Several Robolectric screen tests repeat the same boilerplate. The profile photo test and the leave attachment test each build a JPEG by hand, register it behind a content URI, tap a button and feed the result back to the activity. The attendance and face engine tests each assemble a GPS fix by hand. Every copy repeats the same fragile Robolectric plumbing, which makes the tests noisy and easy to get out of step. I want these steps to be shared test utilities, so that each test reads as "pick this image" or "give this location".

In this profile test, `newPhotoReachesServer` compresses a 600x600 bitmap to JPEG, parses a fake content URI, and registers an input stream for it on the shadow content resolver. It then clicks "Ganti" and calls `receiveResult` on the activity's shadow with the next started-for-result intent and `RESULT_OK`. The leave/overtime test does the same with a red 40x30 bitmap and the "Pilih / Ambil Foto" button. The only real differences are the button label and the bitmap, so those become the parameters.

I'll add an extension on `AndroidComposeTestRule<*, MainActivity>` to the shared test helpers file, beside `loginAs` and `mainActivityRule`. It takes the button text and a `Bitmap`. Making it an extension on the rule gives it `activity` and `onNodeWithText` directly, so call sites stay one line. A single fixed URI is fine because each call registers its own supplier before clicking. The bitmap stays in the caller, so each test still states what it picks.

Once the call site shrinks, this file no longer needs its `Activity`, `Intent`, `Uri`, `MainActivity`, `ByteArrayInputStream` or `ByteArrayOutputStream` imports. It keeps `Bitmap`, because it still builds the bitmap. I'm not yet sure `shadowOf` goes unused here; the file's other tests probably still use it, so I'll check before dropping it.

The same tidy-up covers location. `setLocation` in AttendanceFlowTest and the inline fix in FaceEngineTest become a shared helper that takes a context, latitude, longitude and a mock flag, keeping accuracy 8f and the current time. A few other screen tests only lose a stale `MainActivity` import. The assertions stay as they are: the profile test still waits for "Foto Profil Diperbarui" and checks that `photoBase64` is non-empty.